AppManager now exposes its state as Kotlin properties (app2AppUrl, app2AppFeatureEnabled, sandbox, additionalInfo, locale, environment and so on), but many callers still use getter-style calls such as getApp2AppUrl() or getSandbox(). That breaks the build. Every call site, including the OAuth provider view model, should use the current API so the module compiles again. The app-to-app decision, logging, error messages and analytics must keep behaving exactly as before.

In the auth provider view model, the OAuth URL request computes isApp2AppUrlHttpsSupported from AppManager.getInstance()!!.getApp2AppUrl(). It then ANDs getApp2AppFeatureEnabled() with that result and with the provider config flag "fdp.fdx.oauth.native.isApp2AppSupported". Before calling repository.getOAuthUrl, it logs through getSandbox()!!.getLoggingDelegate() with getAdditionalInfo(). Those getters are now Kotlin properties, so I switch these calls to app2AppUrl, app2AppFeatureEnabled, sandbox and additionalInfo. The null handling stays the same: a null URL still gives false through ?.startsWith("https://") ?: false, and the !! on the instance and sandbox stay. I leave getLoggingDelegate() as it is here, but whether the sandbox type still offers it as a function needs a look, since other files reach it as loggingDelegate.

Many files call AppManager.getInstance(). Rewriting all of them to use instance is a lot of churn, so I keep a companion getInstance() that returns instance. The instance property's getter already takes the JVM name getInstance, so the function needs @JvmName("obtainInstance") to avoid a signature clash. AnalyticEvent needs the same shim, and other callers (ErrorFragment, AccountAdapter, ProcessErrorConfig, AuthProviderBodyView, the environment-based constants) need matching property renames. A test should pin down that app2app is enabled only when the feature flag is on, the URL starts with "https://" and the provider config flag is true. It should also cover a null app2AppUrl, and check that the log call still receives additionalInfo.